The home screen binding still refers to its included sections as offersSection and headerSection. The layout and base binding now call them promotionsPager and storeSection. The binding should use the current names so it compiles and keeps tracking pending work and full invalidation for those sections.

Today HomeBinding checks four included bindings in hasPendingBindings: includedBinding, offersSection, summarySection and headerSection. invalidateAll resets the dirty flags to 0x20, invalidates each of those children, then calls requestRebind. The includes have been renamed, probably in the layout ids and in the fields of HomeOffersBinding. So offersSection and headerSection no longer resolve, and I need them to point at promotionsPager and storeSection. Other binding classes in the project are being updated the same way, so this fits the wider rename.

I am keeping the order, the logic and the 0x20 flag exactly as they are and only swapping the two identifiers. The constructor's setContainedBinding calls and executeBindingsOn in executeBindings probably use the old names too, so I still need to check them. A test should confirm that a pending change in promotionsPager or storeSection makes hasPendingBindings return true, and that invalidateAll marks both children dirty.